String labels across the app's composable UI code disagree on which types and which composition local they use to resolve text. ToggleLabel still declares its key and delegate with the old key and component-delegate types and reads the old delegate local, while neighbouring labels already use the shared app config. All label lookups should use one key type and read one shared local, so every label resolves against the same configuration and the code compiles consistently.

Right now ToggleLabel's label method opens a replace group, declares resourceKey as StringResourceKey and delegate as ComponentDelegate, and picks one of three error-code resources. The first check wins, then the second, with CODE_581 as the fallback. In each branch it consumes ComponentDelegateLocals.local and passes that value to HashCombiner.resolveString. Files around it already cast what they consume to AppConfig2 and are moving to a single local, LruCacheHolder.lruCache, and a single key type, StringResId. Leaving ToggleLabel on the old local means it may read a different value than its neighbours, or none at all. So I retype resourceKey to StringResId and delegate to AppConfig2, and swap all three consume calls to LruCacheHolder.lruCache with an AppConfig2 cast.

I am keeping this file on HashCombiner.resolveString, even though several other files now call encodeWith. Whether the two are equivalent still needs a look, and that question is separate from this one. The branch logic and the startReplaceGroup keys stay as they are, so the group structure is unaffected. The cast throws if the local provides something other than AppConfig2, so I need to check that every provider of LruCacheHolder.lruCache supplies that type. The ImageVector import is unused here but harmless. A test should check the resolved text for each branch: first check true, only the second true, and both false. It should also confirm that recomposition keeps the groups balanced.